The Robolectric test helper can launch the app, log in and follow screens forward, but it cannot do what the schedule tests need. It cannot press back and return to the screen underneath, and that screen never receives the result the closed screen set. It cannot wait for data that the app's own background threads load. It cannot tap a row by its visible text or turn a NumberPicker wheel. It also leaves screens alive after a test, so their background work leaks into the next test. Schedule screen tests need all of this to be written reliably.

Today the support class keeps a single `controller` for the current activity. When `next()` moves to a newly started activity, it pauses and stops the previous one and destroys it if it was finishing. A previous activity that was not finishing is simply dropped from view, so nothing can bring it back. `reset` clears the activity manager and sets `controller` to null. `run(ms)` only advances fake time in fixed steps, and `click` performs a click and idles the main looper. No helper finds a view by text or drives a picker wheel.

For the schedule tests the flow is: open the schedule, open an event's detail or the editor, go back, and check that the day's list refreshed. Going back needs the screens underneath to be remembered. I'll keep a stack, `below`, as an ArrayDeque. `next()` pushes the stopped previous controller onto it when that controller is not finishing. `reset` clears the stack along with `controller`.

`back()` presses back on the current activity unless it already finished itself, for example a save button that calls finish. If the activity is still not finishing, or nothing is below it, I return it as it is; a confirmation dialog on back is probably one such case. Otherwise I pause, stop and destroy it, pop the caller, and hand over the result with `ShadowActivity.receiveResult`. I only do that when a result was actually set, meaning the code is not RESULT_CANCELED or there is an intent, so the caller's onActivityResult is not called spuriously. Then I restart and resume the caller and idle the looper. That matches what Android would do without my having to model the full task stack.

Background threads are the second problem. Loading the day's events, partly from the phone's calendar provider, happens off the main thread in real time. Fake time alone won't settle it, and a fixed `run` would either be flaky or slow. `runUntil(check)` keeps stepping until the condition holds, bounded by the existing `TIMEOUT_MS` in wall-clock time, and returns whether it held. Returning a boolean rather than throwing lets callers decide; the test's `tapRow` ignores it before clicking. Related to this, `close()` for `@After` tears down the current controller if it is not already destroyed and destroys everything on the stack, so one test's threads don't keep posting into the next test's app.

For interaction I'll add `find(root, text)`, a depth-first search for a visible TextView whose text equals the string. It skips any subtree that is not VISIBLE, so hidden templates do not match. `clickText` climbs from that TextView to the nearest ancestor with click listeners, since recycler rows usually listen on the item root rather than the label. If nothing is found it fails with the texts present, which makes failures readable. `scroll` calls NumberPicker's private `setValueInternal` with notify set to true through ReflectionHelpers, because the public `setValue` doesn't fire the change listener that the editor's date and time wheels depend on.

The header comment should document these helpers. The tests should pin down four things: back returns the caller, a set result reaches onActivityResult, rows load within the timeout, and a wheel change updates the editor's shown value.